On the store withdrawal screen, status polling starts every time the screen comes to the foreground, even when no QR code has been shown yet. If a poll gets a null response, the user sees a "no network" toast every 3 seconds for no reason. Polling on start should resume only after a QR code has been shown.

Right now `onStart` always posts `MES_LIST_BULLION_WITH_CACHE_JOB` with a `CLOCKING_TIME` delay. The handler then re-posts itself every 3 seconds, so the loop runs from the moment the activity first becomes visible. Polling only makes sense once the QR code dialog is up, which happens after `setUserTempCode` and `mShowQRCodeLayout.show()`. That flow already schedules its own first poll. The existing comment says the handler starts a job only if the QR view is bound, yet the comment on `onStart` says polling runs even before a QR code is shown and a null response would toast "no network" every 3 seconds. So the restart in `onStart` is the source of the noise.

I'll add a boolean field, `mQRCodeShown`. It is set right after the dialog is shown, and `onStart` posts the message only when it is true. This keeps the resume-after-background behaviour for users who are already waiting on a withdrawal. A check based on the QR view alone would tie the gate to view binding rather than to whether a code was actually issued. The flag is never reset, which still needs a look if the dialog can be dismissed. A test should confirm that starting the activity fresh schedules no poll, and that a start after the QR code has been shown does.